In edit mode of the saved-cars list, each car has edit and delete buttons whose click handler refers to h8.VehicleActionClickListener. The handler should be one with a readable home, where edit opens the car type picker and delete takes the car off the list.

In edit mode, CustomerCarAdapter shows editableLayout and hides itemCarSelected. It then wires editVehicleConstraint and deleteVehicleConstraint to a VehicleActionClickListener in the h8 package, passing the adapter, the car, the position, and action 0 or 1. The existing comment in the adapter already says 0 means edit and 1 means delete. The h8 name is unclear, so I am moving that behaviour into app.elvetro.VehicleActionClickListener, keeping the same constructor arguments. Only the package in these two calls changes, and the comment stays.

There is no server call to edit or delete a car. So the listener's edit branch calls fragment.showCarSelectionDialog(). Its delete branch removes the car from adapter.cars, calls notifyItemRemoved(position), and toggles the activity chrome based on whether the list is now empty. The listener reads adapter.fragment and adapter.cars, so those fields must be reachable from the new package; that still needs a look.

One edge case: the position is captured when the row binds, so after an earlier removal it may be stale. Removing by object, with remove(car), keeps the wrong car from being dropped.

A test should pin down three things. Action 1 removes exactly the clicked car and notifies its position. Emptying the list hides the chrome. Action 0 leaves the list unchanged.